The tab screen tests share helpers poorly. TimerTabTest, AlarmTabTest, CharacterTabTest and SettingsTabTest all open their screens through a method that lives on AdsTest. The timer and alarm tests also each keep their own copy of the loops that press keypad digits and read back the shown digits. Shared test setup should sit in one common place, so tests don't depend on an unrelated test class and the duplicated keypad code goes away.

Right now TimerTabTest's setUp calls AdsTest.open(TimerActivity.class). That static method builds the activity with Robolectric, passes an Intent with appWidgetId 1, and calls setup(). It is only reachable because it happens to be package-private on AdsTest. Timer's press loops over the key characters and clicks DIGITS[key - '0'] on the keypad dialog. Its digits method concatenates the text of the six timerText views. AlarmTabTest has the same two loops with four alarmText ids.

The tests already import TestHost statically. So I'll move open into TestHost and add two small helpers there. One, key, presses the buttons for a digit string and returns the dialog. The other, read, joins the texts for an array of view ids. Both take the id arrays as parameters, because timer and alarm use different button and text ids. In TimerTabTest, press then just returns key(keypad, DIGITS, keys), and digits passes its six ids to read. The TextView import can go.

AdsTest drops its copy of open along with its Intent and Robolectric imports. The character and settings tests switch to the unqualified call. Behaviour has to stay exactly the same. The existing keypad assertions passing unchanged is the real check, so no new test is needed.